The zero-page adapter's widget-removal path is hard to read and maintain. Its reactive chain, composite disposable and imports use short, unclear names such as `c_2`, `b_2` and `e.a.a.c.a`. From those names, nobody can tell which thread the work runs on or where results are delivered. The code should use the standard RxJava 3 type and operator names so the threading is clear at a glance. It should also match the other widgets being cleaned up the same way. Runtime behaviour must not change.

When a removal cannot be done with a simple `notifyItemRemoved`, the adapter sets `mIsRemovingWidget`. It then builds a reactive chain from a callable that rebuilds the item list, resets `mAvailableHalfWidgetPosition` to -1, refills `mData` and returns a diff result. A subscriber dispatches that result to the adapter. The chain is created through `e.a.a.b.c_2.m`, switches threads through `.z(e.a.a.i.a.b())` and `.p(b_2.d())`, and is held as a `c_2`. The field is an `e.a.a.c.a`. None of these names says what it is, so the threading is invisible to a reader.

I read these as `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Disposable` and `CompositeDisposable`. I will spell them out that way, the same way I am doing in the weather, clock and blur views, so all the widgets read alike. I am not restructuring the chain or switching to another abstraction such as a coroutine or executor, because this is meant to be a naming-only change. The subscribe call `.w(...)` stays as it is for now. Any other calls on `mCompositeDisposable` elsewhere in this class also stay, and I still need to confirm they resolve against the new types. In the blur view, `e()` becomes `clear()` but `d(...)` is left as it is, so those methods need the same check here.

A test should pin down the current behaviour. The list rebuild and diff run off the main thread, and `dispatchUpdatesTo` runs on the main thread. After a removal, the adapter contents and `mAvailableHalfWidgetPosition` end up the same as before. Disposing the composite stops any pending dispatch.